Redundant explicit casts clutter the code across the app. There are CharSequence casts on every String passed to StringUtils.isEmpty, a cast on the result of getParcelableExtra, and an Object cast when storing a preference value. The compiler does not need them, they make the lines harder to read, and they hide the real types involved. I want them cleaned up throughout, including in AppraisalDetailActivity's star-level parsing. Nothing should change in behaviour: same null and empty handling, same ratings, same toasts and same stored values.

In AppraisalDetailActivity.initData, the bean is read with a cast to AppraisalDoneBean around getIntent().getParcelableExtra(BEAN). Each of the four star-level getters (STAR_LEVEL, QUALITY, TIME, MAJOR) is then cast to CharSequence before StringUtils.isEmpty, and the result falls back to 0 or Integer.valueOf. The getters appear to return String, since the adapter assigns getSTAR_LEVEL() to a String local. The CharSequence casts are therefore pure upcasts. getParcelableExtra is probably the generic form that infers its return type from the assignment target, so that cast adds nothing either.

I'll drop the casts and keep the expressions otherwise identical. I won't restructure the parsing into a helper or switch to Integer.parseInt, because this is a readability sweep and changing logic would widen review for no benefit. One thing I need to check first is whether StringUtils has overloads where the cast picks a different method. If it has both isEmpty(String) and isEmpty(CharSequence), removing the cast changes which one is called. That only matters if the two differ, for example on whitespace, so I'll look at the class before assuming it's harmless. The same question applies to the (Object) cast in PreferenceUtils.put and to the UserBean cast on queryBuilder().unique(). Dropping that cast should compile only if the DAO is typed.

The same pattern appears in adapters, fragments, presenters, SsoRequests, ResourceRepository and AddressAddActivity, so those get the same treatment. Existing edge cases stay as they are, since the conditions are unchanged. A test should confirm that null and empty strings still yield rating 0 and suppress toasts, and that numeric strings still produce the same rating.